When sending an image or voice message in the chat screen fails, because the upload token request errors out, returns a non-200 code, or the file upload itself fails, the message stays in the "sending" state forever. Nothing tells the user it failed, so they cannot act on it. Failed image and audio sends should be marked as failed and the list refreshed. A few related glitches should also be fixed: a sending bubble can still be tapped, the emoji page indicator shows the wrong colours, and the recording start time is kept with too little precision.

Today `requestTokenAndUploadForImage` and its audio counterpart only handle the happy path. `onRequestFailure` is empty. A response whose code is not 200 falls through without doing anything. The `uploadFailure` callback from `UploadBusiness` is empty too. The message row saved under `id` therefore keeps its `local_status` of 0, which the adapter probably treats as "sending", and the list never shows anything else for it.

I want one place that records the failure. A small helper takes the id, reloads the row with `DataSupport.find(Message.class, id)`, sets `local_status` to 2, saves with `update(id)`, and calls `refreshListView()`. I am assuming 2 is the failed state the adapter already knows; I still need to confirm that against the code that draws the status icon. The body runs inside `runOnUiThread`, because I cannot be sure which thread the spice callbacks and the upload callbacks arrive on, and the list refresh must happen on the main thread. The null check covers a row that was deleted while the request was in flight, and the list is refreshed either way. I call the helper from all three failure points in both methods: request failure, non-200 response, and upload failure. I add a separate `!= 200` branch beside the existing `== 200` block so the success path stays as it is. Inlining the same database update six times would be the obvious alternative, but one helper keeps the status value and the threading in a single place.

In the adapter, a sent row with `local_status == 0` should not react to taps while it is still going out. The burn-message branch calls `setOnClickListener` on `bubbleContainer`, and that call makes the view clickable again. So any reset has to come after it. I add a check after that block which, for `LAYOUT_TYPE_SEND` rows still at status 0, calls `setClickable(false)`. I also leave a comment explaining the ordering, so nobody moves it above the listener. Rows are recycled, so I need to check that some other branch sets clickable back to true for non-sending rows. Otherwise a recycled view could stay unclickable.

The emoji indicator currently passes `R.color.emoji_indicator_normal` and `R.color.emoji_indicator_filled` straight to `setPageColor` and `setFillColor`. Those are resource ids, not ARGB values, which is why the colours come out wrong. Resolving them with `getResources().getColor(...)` fixes that.

`startTime` is declared as a float. It is probably filled from a millisecond clock and compared against `RECORD_TIME_MIN`. A float cannot hold a current epoch-millisecond value exactly, so the computed recording length is coarse. Making it a `long` keeps full precision. I need to check the places that assign and subtract it for casts that no longer fit.

For tests, I would stub the token request to fail, to return a non-200 code, and to succeed with a failing upload, for both image and audio. Each case should end with the row at `local_status` 2 and the list refreshed. A successful path should leave the status alone. A send-type row at status 0, burn or not, should end up non-clickable. The indicator should be given resolved colour values, not resource ids.